The patient list binding classes name their views after the wrong roles. The patient name is written into a field called genderText, and the status icon is drawn into one called avatarImage. The adapters work only because each field happens to point at the right view, which makes the code misleading and easy to break when a layout is edited. Each binding field should be named for the view it actually holds, and every caller should use those names.

In this adapter the bound name, highlighted or plain, goes into binding.genderText. A comment even warns that the name is held there rather than in a name field. The status switch sets icon_hist_new2, icon_hist_req2 or icon_hist_all2 on binding.avatarImage, or clears it for -1. The cause of the confusion is the binding classes. PatientRowBinding and PatientCardBinding declare avatarImage, ageText, genderText, phoneText and diagnosisText, while their generated subclasses use those slots for the status icon, the gender avatar, the name, the score and the time. I could keep the old names and add more warning comments, but that leaves the trap in place. Renaming the fields to statusImage, ageText, genderAvatar, nameText, scoreText and timeText fixes the problem where it starts.

Since nameText now means a different view, every caller has to move together. This adapter switches to nameText and statusImage and drops the stale comment. The other patient adapter also changes its age text to ageText. PatientListAdapter, PatientDetailBinding's executeBindings and its setTag calls all change too. Other binding subclasses and their callers probably need a look as well. The behaviour should not change: the highlighting logic stays the same, and status values other than 0, 1, 2 and -1 still leave the image as it is. A test should bind a row with a keyword and check that the name and status icon land in the correct views.